The BLE service's public methods don't match the names its callers use: setCharacteristicNotification, getSupportedGattServices and isConnected. Code built against those names can't reach the service. The service should answer to them and keep behaving as it does today.

The service exposes enableNotification, getSupportedServices and isGattOpen. The code that binds to it probably expects the familiar Android BLE sample names instead. The bodies themselves are fine. enableNotification sets notification locally and then writes the client configuration descriptor, but only when bluetoothAdapter and gatt are non-null. getSupportedServices returns null with no gatt, and its list is empty until discovery finishes. isGattOpen is simply gatt != null.

So I only rename the three methods and leave the bodies untouched. Keeping the old names as forwarding aliases would double the API for no gain, so I won't. isConnected still means "a gatt is open", not "the link is up", and callers should know that. Every remaining call site of the old names still needs a look. A test should pin the new names to the unchanged behaviour: null services and false from isConnected before any gatt exists, and no action on a notification request without an adapter or gatt.